The app's small static helpers (version name, the Application behind a context, and the single ads helper) live in a class with an unclear two-letter name, under a package that looks like it belongs to an outside library. Every screen that touches ads goes through a call such as `h_2.g(application)`, which tells a reader nothing about what it returns. I want the helper class to sit in the app's own utility package, with class and method names that say what they do. Every caller, including the tests, should move over. Behaviour must not change.

Right now `SplashActivity` reaches the app's `AdsHelper` through `h_2.g(activity.getApplication())` or `h_2.g(getApplication())`. It does this many times. It happens in `shouldShowAd`, `showAdOrFinish`, `loadAd`, the launcher setup in the click handler, and the exit-button branch. The class itself is tiny. `g` returns `AdsHelper.holder.getInstance(application)`. `c` returns the version name, or "" when there is none. `d` returns the Application behind a context, or null. The problem is only naming. The class lives in `com.facebook.appevents`, and its one-letter methods hide what each call means. Because of that, the ad flow in the splash screen is much harder to follow than it needs to be.

I'll move the class into a `util` package and call it `AppUtils`. I'll rename the methods to `getVersionName`, `getApplication` and `getAdsHelper`, and leave their bodies alone. I'm choosing this over keeping `h_2` and adding readable wrappers beside it. Wrappers would leave two names for the same thing and keep a class parked in a package it doesn't belong to. I'm also not inlining `AdsHelper.holder.getInstance` at every call site. The helper gives one place to get the AdsHelper, and the callers already rely on that. The class comment should also change to just describe what the helpers return.

Most of this is mechanical, but I want behaviour to stay exactly the same. In `showAdOrFinish` there are lookups whose result is thrown away. There is also the ordering where `finish()` runs before `showPromotionDialog`. I'll keep both as they are and only swap the call target. That way this stays a pure rename and can't quietly change the ad flow. The same goes for `loadAd`. It checks `hasInterstitialReady` and `isInterstitialLoaded` before calling `showInterstitial`, and it sets `adReady` after `initSdk`. All of that keeps its order. Each former `h_2.g` call turns into a `getAdsHelper` call with the same body, so the number and order of lookups stay exactly as they were.

Other files change along with this one. `SplashCountDownTimer` uses the helper for the interstitial checks, for the loop over `adSlots`, and for the app-open check. `MainActivity` resets ad state through it. `AdsManager` uses it for interstitials and banners. `FocusCallback` and `AdsUtils` call it by its fully qualified name, so those references need rewriting, not just a new import. The Java files need `import util.AppUtils;` and the Kotlin files need `import util.AppUtils`. I still need to search the whole project for `h_2` and `com.facebook.appevents` used this way. That search should cover uses of the old `c` and `d` methods, which probably have callers outside the ad code. Anything left over would stop compiling once the old class is gone.

One edge case is the Kotlin side. `h_2.g(...)` there is a static call on a Java class, and `AppUtils.getAdsHelper(...)` works the same way, so no `@JvmStatic` is involved. Also, `AppUtils.getApplication(Context)` now shares a name with the activity's own `getApplication()`. Inside `SplashActivity` the unqualified call still binds to the activity method, because the helper is always called through its class name. I'll keep it that way.

For tests, `AdStandInTest` should switch its import and its `resetAdState` and `canShowAds` calls. Its existing check is that `initializeAds` called twice fires `onReady` once and leaves ads showable. That check should pass unchanged, and it pins down that the renamed lookup still returns the same shared `AdsHelper`. A small extra test could assert that two `getAdsHelper` calls with the same Application return the identical instance. It could also check that `getVersionName` never returns null.